The `tap:Text` start step behaves unlike a user in two ways. It fires a click even on a disabled Compose button. It also can't toggle a checkbox by tapping its label text, because the label's ancestors have no click action of their own. Scripted start flows should tap only what a user could tap. A checkbox's label should toggle the checkbox beside it.

Today `click` on a `NodeTarget` walks from the matched node up through its parents. It takes the first `OnClick` action it finds and invokes it. It never looks at `SemanticsProperties.Disabled`, so a disabled button that still carries an `OnClick` action gets clicked anyway. It also only looks upward. For a checkbox row whose `Checkbox` is a sibling of the label `Text`, not its ancestor, the walk reaches no toggle, or it reaches some unrelated outer clickable.

While walking the ancestors, each node either has `OnClick` itself or I look among its children for a toggleable, clickable node that sits on the same line as the label. I use the first match, and I refuse it if it is disabled. The same-line test is an overlap of the two nodes' vertical spans, so the label toggles the box beside it and not some other checkbox in the same column. I check `ToggleableState` plus `OnClick` so that only checkboxes and switches count, not ordinary clickable children. The disabled check sits after the match, so a disabled match stops the search and does not fall through to an enabled parent. The step's KDoc needs to mention both behaviours.

A test should check three things. Tapping a disabled button's text returns false and runs no callback. Tapping a checkbox's label flips its state. With two checkbox rows stacked, tapping one label toggles only its own box.